If the comment screen is destroyed and recreated while the camera app is open, which happens often on low-memory devices or after rotation, the photo the user just took never shows up in the comment. The photo taken for a comment should still come back after the screen is recreated.

When the user takes a photo, the camera writes it to the location held in mUri, and the result handler probably reads the image back from that field. mUri lives only in the activity instance. If the system kills and recreates PubCommentActivity while the camera is in front, onCreate starts with a fresh object, mUri is null, and the returned photo can't be found. The fix is to put mUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly.

I restore it before setContentView and initViews so the field is set before anything else in onCreate after super.onCreate runs. A null mUri saves and restores as null, which is harmless. It is worth checking how the result handler behaves when mUri is still null. A test should use "don't keep activities" or a rotation during capture and confirm the photo appears in the comment afterwards.